The Ads class has several misspellings that make it harder to read and search. The AdColony network constant is spelled "ADCONOLY". The Chartboost started flag is spelled "Started" with a stray "d", as "Starded", everywhere it is declared, set, checked and mentioned in comments. The rewarded-video availability log lines say "netzork" instead of "network". I want these spelled correctly so the code reads cleanly and log output can be found by searching for "network". Behaviour, values and control flow should stay exactly as they are.

The class defines integer ad network identifiers: AD_NETWORK_ADMOB as 0, AD_NETWORK_CHARTBOOST as 1, the misspelled AD_NETWORK_ADCONOLY as 3, and AD_NETWORK_TAPJOY as 4. It also keeps a private boolean, _chartboostStarded, which initChartboost sets to true after calling Chartboost.onCreate, onStart and cacheInterstitial("Default"). That flag guards every later Chartboost call: showing the interstitial, ChartboostMoreApps, the onStart, onResume, onPause, onStop and onDestroy forwards, and onBackPressed. Separately, isRewardedVideoAvailable logs "isRewardedVideoAvailable for netzork ..." in both AdColony branches. Nothing here is a logic bug. The problem is purely the spelling, which hurts readability and makes log searches fail.

I fix each spelling where it occurs. The constant becomes AD_NETWORK_ADCOLONY with its value of 3 unchanged. The field becomes _chartboostStarted, renamed at its declaration, at the assignment in initChartboost and at every guard that checks it. The comment above Chartboost.onCreate that names the field is updated too, so it stays accurate. The two log strings change "netzork" to "network". The rest of each message, including the concatenated network id and the availability flag, stays as it is.

I could keep the old constant name as a deprecated alias, but that only makes sense if something outside the class refers to it. The constant is private static final, so no other class can use it, and a rename is the clean option. The field is private as well. Everything that touches either one is inside this class, so a plain rename through the file covers them all. I still need to check whether AD_NETWORK_ADCONOLY is used anywhere else in the file, for example in a switch over ad network ids. If it is, those uses must be renamed too, or the file will not compile.

The main risk is missing one occurrence. For the field, the compiler catches a missed reference as an unknown symbol, so a successful build confirms the rename is complete. For the log strings, the compiler cannot help. I will search the whole file for "netzork", "Starded" and "CONOLY" afterwards, because there may be other copies of the typo in places I have not touched yet.

Behaviour must not change. The Chartboost guards keep the same conditions, and the "Default" location is untouched. The isRewardedVideoAvailable checks still require the availability flag to be true and the remaining count to be above zero. Only the spelling of the log text differs. Anyone who filters logcat on the old misspelled text will need to update the filter. That is probably intended, since this change exists so logs can be found by searching for "network".

No new test logic is really needed for a rename. The build itself is the main check. If there is a test around isRewardedVideoAvailable, it could assert on the log message text containing "network". Beyond that, a quick manual run should confirm that Chartboost lifecycle forwarding still happens once initChartboost has set the flag and is skipped before that. That confirms the renamed guard is wired the same way as before.